On the auto-feedback settings screen, tapping "open" with a fee such as "4800.5" or an onboarding time such as "1.5" should not go ahead. Those values do not parse as the whole numbers the form expects. The screen should instead show "学车费用格式不正确" or "上车时间格式不正确" and stay open, so the bad value can be fixed before anything is sent.

The SetAutoFeedbackActivity open button reads the fee and onboarding fields as numbers. Today a value that does not parse as a whole number probably either crashes or is quietly sent on. The wanted behaviour is to stop on the first bad field and show a toast: "学车费用格式不正确" for the fee and "上车时间格式不正确" for the onboarding time. The activity must not finish in either case. The QR code setting screen has the same form, and it gets the same messages and checks. The fee check should be tried before any school fee range rule, or a range check could reject the value first with a different message.

The test I am adding sets minFee to 0 so that no school fee range applies. It puts "4800.5" in the fee field and clicks open, then checks for the fee message. Next it fixes the fee to "4800", sets onboarding to "1.5", clicks again and checks for the onboarding message. Last, it asserts the activity is not finishing. This pins down both the order of the checks and that nothing leaves the screen.